Several small library pieces misbehave and none of them is covered by unit tests. Printing a long-keyed sparse map that contains itself as a value should show "(this Map)" but does not. A one-entry sparse value lookup gives the wrong insertion point for a key above the stored one. Worst, when a task's finish hook suspends, the task reports completion, or its failure, before the hook has resumed. Callers then see a task end too early. I want these fixed, and tests that pin each behaviour so they cannot regress.

Three defects feed into the test class. In `LongSparseArray.toString`, each value is compared against `sb`, the StringBuilder, instead of `this`. So a map holding itself never takes the "(this Map)" branch. It appends itself and probably recurses until the stack overflows. In `SparseValues.indexOfKey`, the one-element path returns 0 on a match. It then returns -2 when `first > key`, which is backwards. A key above the single stored key should get insertion point -2, and a key below it should fall through to -1. In `RespCookies`, both the normal and the failure exits call `onFinish.run(this)` and discard the result. They then test an unrelated `unit` against the suspend marker. A suspending finish hook is therefore ignored, and the coroutine resumes its completion straight away.

The fixes follow the intent the code already states. `toString` should compare against `this`. The single-element branch should return -2 when `first < key`. In `RespCookies`, the return value of `onFinish.run` should itself be checked for the suspend marker, so that the label already set (3 or 4) carries the state machine on when the hook resumes. I don't want to add a separate flag or restructure the exits. The labels and the spilled failure are already in place for resumption.

The tests should be narrow. For the map, I put `copy` into itself under key 60 and check that the string ends with ", 60=(this Map)}". For `SparseValues`, I check a one-entry instance with key 10: looking up 5 gives -1 and looking up 15 gives -2. For the task, I build a `TaskContext` whose finish hook stores its continuation and returns the suspend marker. A `RespCookies` run whose action returns "done" must return the marker from `invoke`. It must record nothing until the stored continuation is resumed, and then record exactly `Unit`. A second run whose action throws must also suspend. The results list has to stay at one entry until resume, and the recorded value must then be a `Result.Failure` carrying that same exception instance.

Nearby, in the same class, the pairing poll has a related gap. A poll that returns no code yet should set `recheck` so polling continues after a pause. The `session!!` should become a null check. The sources screen's focus-retention condition on "sources" versus `catalogBusy` also needs flipping. Screen tests should confirm that the code stays shown while polling and that focus can reach "Мои ссылки".